The reward manager can get stuck or crash. When the award-state request is skipped, the "request in progress" state is never cleared, which blocks every later request. Null context or null config also crash the check-in and calendar flows. These paths should degrade quietly instead.

In RewardManager, a `requesting` flag guards the award-state request. When the branch that fires the asynchronous `requestAwardState` call is not taken, nothing resets the flag. A skipped request therefore leaves the manager believing a request is still in flight, and later calls are probably ignored for the rest of the session. I'm adding an else branch that sets `requesting` back to false, so the flag only stays set while a callback can still arrive to clear it. The other idea would be to reset the flag at every return point, but the missing else branch is the one gap here.

Two null dereferences need guarding too. In the award callback, the check-in intent is built from `context` without a null check. I'm adding `context != null` to the existing condition so a null context just means no CheckInActivity launch. In the calendar reminder code, `config.getCalendarDeeplink()` runs on a possibly null `config`. A null check there keeps the event details without the deeplink instead of throwing. Tests should cover three things: a skipped request leaves `requesting` false and a retry proceeds; a null context makes no launch attempt; and a null config yields details without the link text.